In the friend-request adapters, the click handler on the "send request" button is named showToast, yet it opens a yes/no confirmation dialog before a request is sent. The name misleads anyone reading or maintaining the code. The handler should be named for what it actually does.

In ModelArrayAdapter, getView tags each row's request button with its position under R.id.button_add_more_friend and wires onClick to showToast(v). That method reads the tag back at click time and calls alertDialog.showDialog with "Are you sure want to send request?" and a "Yes" option. Nothing in it looks like a toast, so the name is simply wrong. I'll rename it to confirmSendRequest, which says that it asks for confirmation of a send. I'm keeping behaviour identical, with the same tag read and the same dialog text, rather than restructuring the listener, because this is a naming fix only.

The comment in getView mentions showToast by name, so it has to be updated too. AddMoreFriendsAdapter has a method called showToast that does the same job, and I'll rename it as well to keep the two consistent. Since the method is public, other callers probably exist and need a search. A test should check that clicking the button still brings up the confirmation dialog and uses the position of the row the button is currently showing.